The advanced search screen still calls the request-status loader and the trade-in type helper by their old names. Those names are changing elsewhere in the project, so this screen must follow them to keep building. Opening the status selector and the TradeInType filter must work as before.

Today, openRequestStateSelector calls presenter.loadRequestStates() when requestStateSelector is still null. Otherwise it just calls showSelector(false). When a selectedTradeInType is set, the search adds an ExtraFilter labelled "TradeInType : ". That filter holds the chosen type name and the server code from TradeInHelper.getTradeInTypeValue, each falling back to "". The presenter method becomes loadRequestStatuses and the helper becomes tradeInTypeToCode, so these two calls have to follow. I am only changing names: the null check, the fallbacks and the filter arguments stay as they are. I could keep the old names as aliases, but that leaves two names for one thing, so I update this caller instead.

Other screens are moving to TradeInHelper.INSTANCE calls, which suggests the helper is probably becoming a Kotlin object. I call tradeInTypeToCode statically here, so I still need to check it is exposed as a static method, or switch to INSTANCE. Other callers of these methods probably need the same update. A test should check that opening the selector for the first time triggers the load. It should also check that the filter's value is the right code for a chosen type, and is "" when no code is found.